The inner callback class that shows the track-info dialog for a playlist item still uses the old radio activity API. It calls static helper functions, writes fields such as trackTitle and trackGenre, and sets showTrackInfo. The activity now keeps this state in trackInfo-named fields with a year value in place of a genre, and expects instance calls. The callback must be brought in line so the dialog is filled and shown correctly again.

Right now the callback removes dialog 3 and then clears the track-info state through Radio111178's static helpers, which take the radio instance as an argument. It copies the item title, and artist, album and genre from info, using empty strings when info is null. It clears the comment, sets the description, refreshes the views, sets showTrackInfo, updates the panel and shows dialog 2. Other radio activities probably name this state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so this class needs to match. The sibling fallback callback is being moved to the same names.

I'll switch to instance calls on this.radio: resetTrackInfoState, refreshTrackInfoViews and updateTrackInfoPanel. I'll rename the fields one for one. The genre slot takes info.year, and the comment slot becomes the shoutcast text, cleared to "". The order stays the same: dialog 3 is removed before dialog 2 is shown, and the panel is updated after the flag is set. The null-info branch must still blank artist, album and year so stale values don't appear. I still need to check that these members on Radio111178 are reachable from this class and that info really has a year. A test should check that with a null info the three fields come out empty and that dialog 2 opens with showingTrackInfo true.